The location search screen talks to the search API using parameter names that differ from the other search call sites. Each caller uses its own wording: one says radiusMi, another radius, another radiusInMeters; the success callback is response in one place, successListener in another and successListenerV2 in a third. The deals filter for qualified offers is called requireAppointment here, which does not describe what the value means. I want this screen's location and deal searches to use the same, consistently named search API as the rest of the app, with no change to the results users see.

Today this domain class builds two requests. For locations it passes radiusMi from a free-standing interpretRadiusForApi(searchModel.radius, ExploreType.LOCATION), plus category, verticals, subCategories, sortingOption and a response lambda. In that lambda it calls saveLocationsSearchRelevancyMetaToPreference(this) on the meta. For deals it passes top, radiusMi, numberOfDealsPerSubscriber, onlyFavorited and requireAppointment. Inside the deal callback it casts the response to a raw JsonApiDocument and writes into ServiceLocator.locationRepository.getIntroOfferLocations(). The other search screens call the same endpoints with different argument names, so the surface has drifted apart.

I'm making the names consistent at every call site rather than adding aliases or overloads. Overloads would keep both sets of names alive and let the drift continue. Here that means named arguments: radiusInMeters, pageSize, categories, categoryTypes, subcategories, sortType, dealsPerSubscriber, onlyFavoriteSubscribers, onlyQualifiedDeals and successListener. The radius helper becomes an extension on the radius value (searchModel.radius.interpretRadiusForApi(...)), matching how the other view models call it. Inside it.meta?.apply the meta is already the receiver, so the relevancy save becomes a receiver call with no argument. The response cast needs JsonApiDocument<*> now that the type is generic. The repository map is read as the introOfferLocations property.

The values I pass must stay exactly the same. Only the parameter they bind to changes. The qualified flag keeps includeUnqualified?.let { !it } ?: true, so a missing preference still means only qualified deals, and the new name onlyQualifiedDeals finally says that. The argument is now named radiusInMeters. I should probably check that what interpretRadiusForApi returns for each ExploreType really is what the API expects in that unit. Otherwise the new name reads as a unit conversion that never happens. numberOfDealsPerSubscriber is still forced to 1 just before the deals call. The intro-offer cache is still keyed by location.masterLocationId and stores the relationship attributes.

Other callers, such as SearchDealsViewModel, BusinessAndActivitiesViewModel and FitnessSearchFragmentDomain, need the same renames, or the build breaks. Anything else that calls searchLocations or searchDeals by the old names will need a look too. A test should pin down the mapping for this screen. It should check that the radius sent for locations and for deals comes from the matching ExploreType. It should check that onlyQualifiedDeals is true when includeUnqualified is null or false and false when it is true. It should check that dealsPerSubscriber is 1, and that after a deal response each offer's location attributes land in introOfferLocations under its master location id.